The sharing FileProvider tests can fail depending on which tests ran before them in the same run. An earlier test may leave the support library holding onto its own folder paths, so a shared page's content URI gets resolved against the wrong directories. Each test should behave like a fresh process, so results don't depend on test order.

The helper conWhatsapp builds an Activity, loads Configuracion and points the public Pictures folder at external storage, much as a real device would. The support library's FileProvider, however, keeps a static cache, sCache, of path strategies keyed by authority. That cache outlives a single Robolectric test, so if an earlier test in the same JVM touched the provider, the strategy it cached still points at that test's temporary folders. The URI built for a page in this test is then resolved against stale roots, or getUriForFile rejects the file.

I can't fix this through FileProvider's public API, since it offers no way to reset the cache. So before creating the activity I reach into the static field with ReflectionHelpers and clear the Map, mimicking a new process. Doing it at the top of conWhatsapp covers every test that uses the helper. The field name is an internal detail of the support library, so a library upgrade could break this. The tests should still pin down that the shared URI opens the page file from this test's own Pictures folder.